The agent's UI tests each carry their own copy of how a scanner read or a typed label is simulated. BarcodeConnectionActivityTest builds the CipherLab broadcast inline and has a private typing helper, and WiFiSettingActivityTest and the scripted launcher have near-identical copies. The copies already differ, since some step the app afterwards and some don't. I want one shared way for any test to scan or type a label, so these tests stop drifting apart.

Right now scannedLabelConnects builds an Intent with the "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP" action and a "Decoder_Data" extra, then sends it without stepping the host. BarcodeConnectionActivityTest also has a private type helper that sets edit_scan_barcode, fires IME_ACTION_DONE and steps. WiFiSettingActivityTest repeats both, and AppLauncher's "scan" command repeats the broadcast. The real cause is copy-paste across tests, so I'll move scan and type into AgentTestBase as protected static helpers. type should take a plain Activity so every screen can use it. Putting them in the base class fits better than a separate utility because every UI test already extends it, and AppLauncher can call AgentTestBase.scan statically.

The shared scan always calls AppHost.step after the broadcast. That changes scannedLabelConnects a little, but it goes straight to awaitScreen for Online anyway, so one extra step should be harmless. The same goes for AppLauncher's scan path. Once the copies go, the Intent, EditorInfo and EditText imports in this test are no longer used. The existing tests are the checks: the scan should still bring the app Online with the server's port stored, and the typed-label case should still reach 127.0.0.1.